Exported PDFs are supposed to carry a clickable company link in the footer area of every page, but the footer step does not do this today. It is built on PDF editing types that do not reliably give us a working link annotation. Opening an exported invoice or estimate should show, on each page, a borderless clickable area near the bottom right that opens the company website. The exported file must still be written back in place. This matters because the link is our main way to point customers from a shared document back to the company.

Right now `addFooters(File)` opens the file with `PdfEditor.open`. For each page it builds a `PdfFooterElement` with a `PdfTextStyle` whose font name is "B" and font size is 0. It gives the element a `PdfRect` of x, y, width and height, attaches a `PdfLinkAction` with the company URL, and adds it to `page.getFooters()`. Then it saves over the same file. The intent is plainly a page-level link annotation, but these types are probably not backed by a real PDF library in the project. The "font" settings read like a misplaced attempt at an invisible border.

I'll move this method onto PdfBox-Android, which maps directly onto what is wanted. `PDDocument.load(file)` replaces the editor. `editor.getPages().getCount()` and `editor.getPage(i)` keep the same shape on `PDDocument`. Each page gets a `PDAnnotationLink` with a `PDActionURI` carrying the same URL, added to `page.getAnnotations()`. The border goes through `PDBorderStyleDictionary` with style "B" and width 0, so nothing visible is drawn. I'm keeping to a standard link annotation rather than drawing text into the page content stream, because the requirement is only a clickable region.

The rectangle needs care. `PDRectangle` takes corners, not a width and height. The old `setWidth(PAGE_WIDTH - MARGIN)` would have pushed the area off the page if it were read as a width. So I'll treat those values as the right edge and top: lower-left at (`PAGE_WIDTH * 3 / 4 - MARGIN - 50`, 20), upper-right at (`PAGE_WIDTH - MARGIN`, 70). The integer-arithmetic comment still holds for x.

Several things need checking. I should confirm that `getAnnotations()` on a page without an /Annots entry returns a list attached to the page. If it doesn't, the added links silently vanish. Saving to the same file the document was loaded from may conflict with PDFBox's lazy reading. The Gradle dependency has to be added. PdfBox-Android probably needs `PDFBoxResourceLoader.init` with a context before first use, so a call site elsewhere likely has to change. A test should export a multi-page document, reload it, and assert that every page has exactly one link annotation with that URI and those rectangle corners.